When a user taps the "send email" item in the navigation drawer on a device that has no email app installed, the app crashes. Tapping it should simply do nothing in that case, so the drawer stays usable and the app keeps running.

In NavigationDrawerContent, the email item's onClick builds an ACTION_SENDTO Intent. Its data is a mailto URI made from SEND_EMAIL_TO, SEND_CC_TO and the subject, and it passes that straight to context.startActivity. On a device where nothing handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment explaining why. That also needs the import.

I could check resolveActivity first. On newer Android versions, though, package-visibility rules make that check unreliable unless the manifest declares queries, and catching the exception avoids touching the manifest. I'm catching only ActivityNotFoundException, not all exceptions, so other failures still surface. Showing a Toast would be friendlier, but for now the goal is just no crash. A test should check that clicking the item with no mail handler present doesn't throw, and that with a handler the intent still goes out with the same mailto URI.